The Gdt ad adapter, like its sibling delegate adapters, refers to the vlayout library through the short, unclear names `c` and `g`. It no longer lines up with the library's readable layout-helper types or with the layout-helper hook the delegate adapters are now expected to override. It should use the library's proper layout-helper API and keep showing the ad as a single linear row.

Today `GdtAdAdapter` declares its `layoutHelper` field as `c`. It creates a `g` in the constructor and hands that same instance back from an overridden `getLayoutHelper()`. The names `c` and `g` are unclear, but judging by how they are used they are the vlayout base layout-helper type and its linear variant. The sibling adapters I am moving in the same pass (`EmptyAdapter`, `PictureMixDelegate`, `GoodsAdapter2` and others) now use `LayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout` and its `layout` subpackage. They also override `onCreateLayoutHelper()` instead of `getLayoutHelper()`. So `BaseDelegateAdapter` probably expects that hook now, and I still need to confirm that. If it does, leaving the old method here would break `@Override` or quietly stop supplying the helper.

I switch both imports, retype the field, build a `LinearLayoutHelper` in the constructor and rename the override to `onCreateLayoutHelper()`. I am not moving to creating a helper per call. I keep the single instance built in the constructor, since nothing else about layout should change. The rest of the adapter, including binding, the close listener and `position`, stays as it is. A test should check that the adapter compiles against the base class, and that `onCreateLayoutHelper()` returns a non-null `LinearLayoutHelper`, the same instance on repeated calls. It should also check that the ad still renders in its own single row.